There are misspelled identifiers throughout the codebase. In the trait branch of the feature trigger merge window, a local variable is named `manualySpecified`, and similar typos appear elsewhere. They make the code harder to read and search. I want the spellings corrected with no change in behavior.

In FeatureTriggerMergeWindow, when the map has a non-empty "Trait" list, the code builds a path from the campaign RES directory plus File.separator plus "ManuallySpecified". It stores that path in a local called `manualySpecified` and passes it to the FeatureTriggerMergePanel constructor. The string literal is already spelled correctly. Only the variable name is wrong, so I rename the local to `manuallySpecified` and leave the path value and the Tab setup exactly as they are. The variable is used only in this block, so I rename it in place and don't restructure anything.

This belongs to a wider typo sweep in other files: `getSelectedImportMehtod`, `runRollEachTimeProessing`, `recieved`, `ifinite`, `statuse`. One of those renames touches a public method name, so I still need to check every caller of `getSelectedImportMehtod`. A compile is the real test here. The one behavioral point to confirm is that the trait panel still receives the same ManuallySpecified path.